When a picture in the detail viewer fails to load, for example because its file is missing, the loading spinner keeps showing and the navigation and action buttons stay disabled. The user is stuck on that page. After a failed load, the viewer should look and behave like it does after a successful one.

The detail Glide listener's onLoadFailed does nothing except return false so Glide shows its error drawable. It never hides progressBar and never calls page.setButtonsEnabled(true), which only the success path does. So a missing file leaves the page with a spinner that never stops and with Next, Save, Share and Favor disabled. The saved-pictures listener has the same gap, and it needs the same fix through ActSavedPicDetail.updateButtons.

I'll make the failure path hide the progress bar and re-enable the buttons, and keep returning false so Glide still draws its error image. I'm not moving that cleanup to a shared place before the load, because the buttons have to stay disabled while the load is running. In this test file I'll point a favorite entry at a file in the cache dir that doesn't exist, open the viewer on it, and check that btnNext is enabled and progressBar is View.GONE.